The tabbed screens in RemoteDetailActivity and several sibling activities build their ViewPager adapters against a class named `k` with an overridden method `b`. These are not the public AndroidX names, so the code is hard to read and fragile across library versions. The adapters should use the standard AndroidX fragment pager API.

Right now RemoteDetailActivity imports androidx.fragment.app.k and builds an anonymous subclass of it. It overrides getCount to return tabTitles.size() and a method named `b(int)` that returns fragments.get(position). Why the class and method carry these names is unclear. In the documented API, the pager adapter that takes a FragmentManager is FragmentPagerAdapter, and the per-position fragment comes from getItem. I'll switch the import, the declared type, the constructor call and the override to those names. The body stays the same, and so does getCount.

The same pattern appears in RemoteListActivity, CouponListActivity, ConsultaionActivity, RoomDetailActivity, RoomListActivity, RehabilitationReportDetailActivity, RecoverStatisticsCountActivity and ClinicListActivity, so I'm updating them together. ClinicListActivity also calls androidx.core.content.b.f for a color, which becomes ContextCompat.getColor. Other short-named AndroidX references in the project probably need a look too.

I'm keeping the single-argument constructor rather than moving to ViewPager2. That way this stays a naming fix and doesn't change behaviour. It's worth checking whether the fragment library version in use marks this constructor as deprecated.

A test should open each tabbed screen and confirm that every tab shows the fragment at its position. Since getCount follows the title list, the fragment list and the title list must be the same length, or position lookups go out of range.